The search screen is out of step with the rest of the app. The shared recycler adapter base class and the search dependency wiring are being renamed project-wide, and the tap listener and other screens are moving with them. The search screen still points at the old adapter base and the old search component, so it probably no longer builds. It should use the current adapter base and search component. Search results, tapping a result and opening the trade page must behave exactly as before.

Today SearchFragment imports BaseRecyclerAdapter. Its nested SearchResultAdapter extends it, and the anonymous ItemClickListener on rvItem overrides onItemClick(BaseRecyclerAdapter, View, int). In that override it reads the tapped SearchResult from adapter.getData() and sets currItem before the trade page opens. initComponent builds DaggerSearchComponent with a SearchModule wrapping the fragment and injects itself.

ItemClickListener's abstract method now takes BaseAdapter2, so the override here must match or the anonymous class fails to compile. There is a quieter risk too. The listener's dispatchTap checks instanceof BaseAdapter2 on the RecyclerView's adapter. If SearchResultAdapter still extended a separate old base, taps would be silently ignored and currItem would never be set. Moving the nested adapter and the override together to BaseAdapter2 avoids that. The constructor's super(data) stays as it is.

For injection, SearchFragmentComponent is a concrete class implementing SearchComponent. It exposes builder() and provides the SearchView and SearchReportApi the presenter needs. I expect its builder to take searchModule(new SearchModule(this)) and end in build().inject(this), like the old call, but I still need to confirm the builder's method names. I could keep a shim that extends or aliases the old name. I won't, because it leaves two names for one thing and the tap listener only recognises the new type anyway.

Other code that still references BaseRecyclerAdapter or DaggerSearchComponent needs a look. SearchTest already casts the list adapter to BaseAdapter2<SearchResult> and HomeJobsTest to BaseAdapter2<?>, and both read getData(), so those tests would fail at runtime if SearchResultAdapter kept the old base. Tests should pin down that search results populate that adapter and that tapping a row selects the right item.